Creating an active emote on the client goes through a two-step conversion: it obtains an `IActualAnimation<?>` from the keyframe animation, then casts it to `IAnimation` before building the applier. The cast is unchecked and clutters the code. The applier should be built directly from the keyframe animation's playable result, with emote playback working exactly as it does now.

The `ActiveEmote` constructor calls `playAnimation()` on the `KeyframeAnimation` and stores the result in a local typed as `IActualAnimation<?>`. It then casts that local to `IAnimation` to hand it to `AnimationApplier`. Those two interfaces are the only reason for two of the player-animation imports at the top. I expect `playAnimation()` already returns a type that `AnimationApplier` accepts. If so, the intermediate variable and the cast add nothing, and the cast would hide a real mismatch until runtime rather than at compile time.

My plan is to pass `animation.playAnimation()` straight into the `AnimationApplier` constructor and drop both imports. The fields `maxTicks` and `age` stay as they are. The compiler is the real check here: if `playAnimation()`'s return type were not assignable, the simplified line would fail to build, and that failure is exactly what I want instead of a cast that fails at runtime. A quick test should confirm that an `ActiveEmote` built from a keyframe animation still plays through its applier.